The active drawing overlay is still tied to the old file-sharing listener and to package paths that have since moved: gestures, stamps, and the canvas operation type. The single-document view now hands out a different listener type, so the overlay no longer fits in. The editor screen also needs two simple actions on the overlay. One finishes a full-screen text edit so the typed text is kept and the editor leaves full-screen mode. The other abandons a crop in progress without changing the document's frame.

SkitchActiveDrawingView implements Observer, FileSharingAppAdapter and OwnedTool.OwnedToolOwner. It imports ScaleGestureInfo, CanvasOperation, RenderConfig, StampPackLoader and StampPackLoaderImpl from skitchcore packages named gesture, operation and stamp, with the loader under stamp.loader. SkitchSingleDocumentView now keeps a SkitchViewListener and accepts one in setListener. Other code now imports the stamp loader from skitchcore.stamps and skitchcore.stamps.impl, and CanvasOperation from markupkit.operations. So I switch the implemented interface to SkitchViewListener and point the imports at the new packages. DefaultOperationProducer, OperationProducer and the hit classes keep their current imports. I still need to check that every method FileSharingAppAdapter required is also declared on SkitchViewListener with the same signature. Otherwise the @Override markers or the compile will fail.

For the two editor actions, the view already has the pieces they need. exitFullScreenTextEdit turns off full-screen text editing on viewState and deactivates the active node. commitCurrentTool and clearCurrentTool already exist on the view, so I use those. I add finishTextEditing, which commits the current tool first and then exits full screen. The order matters: committing after deactivateActiveNode would probably lose the text being edited. resetCrop only calls clearCurrentTool, so the crop tool's pending rectangle is dropped and no operation is produced, leaving the frame as it was.

Edge cases: finishTextEditing might be called when the current tool is not the text tool. In that case commitCurrentTool commits whatever tool is active, which is acceptable as long as nothing is pending. A test should check four things. After finishTextEditing, the text node is in the document and editingTextFullScreen is false. After resetCrop, the document frame and the undo stack are unchanged.